Tapping an artist in the festival vote list can crash the app. This happens when the tap lands while the row is being removed or the list is updating. A tap on a row that no longer has a valid position should do nothing, not throw.

In FestivalArtistVoteAdapter, the click listener is set once when the view holder is created. It reads holder.adapterPosition when the click happens, so positions stay right after diff moves. It then indexes straight into items with that value. adapterPosition can be RecyclerView.NO_POSITION. That happens when the holder has been removed, or while a layout update is pending after a dataset change. Indexing items with it throws, and a fast tap during a DiffUtil update is probably enough to hit this.

The smallest fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Only then call onItemClickListener with items[position]. I keep the click-time read rather than capturing the position at bind time, because bind-time capture would bring back the stale-position problem the comment describes. I need to import RecyclerView for the constant. A test should click a holder whose adapterPosition is NO_POSITION and check that there is no exception and the listener is not called. It should also check that a normal click still passes the right artist.